The print-properties dialog ignores the format job it is opened for. It never shows the job's current settings (duplex, paper size, source, media type, colour, orientation, quality, scale), and pressing OK never writes the user's choices back, so the dialog has no effect. Some controls are also set from the wrong fields: colour and orientation both follow the paper source. The dialog only gets its intended size from one constructor. It should load the job's settings when shown, write them back on OK, leave the job untouched on Cancel, and size itself the same way whichever constructor is used.

Right now `show()` calls `updateProperties(false)` before `initialize_weiter()`, and the comment there admits the body is empty. So every `m_*` field keeps its default, the controls show those defaults, and the save path does nothing either. The dialog looks like it works but never talks to the job. I'll fill in `updateProperties` against `JCibFormatJob`. Duplex goes through the `DUPLEXPRINT2` property. Everything else goes through `GETDEVICEDATAVALUE` / `SETDEVICEDATAVALUE`, keyed by the Windows DEVMODE field names (`dmFormName`, `dmDefaultSource`, `dmMediaType`, `dmColor`, `dmOrientation`, `dmPrintQuality`, `dmScale`). Those are the codes `get_variab` already produces, so the dialog's fields can pass straight through with no translation table.

For duplex I'll keep the names in an array whose index is the code: DuplexDefault, SimplexPrint, DuplexPrintLong, DuplexPrintShort. Saving then indexes the array, and loading uses `indexOf` clamped to 0, so an unknown or missing property falls back to the default. The numeric fields go through one loop over parallel arrays of names and current values. A value that isn't a number, such as null, throws `NumberFormatException`. I catch it and keep the field as it was rather than zeroing it. If `getFormatJob()` returns null, the method returns immediately and nothing changes.

Once the fields hold real values, `initialize_weiter` shows its own bugs. The black-and-white radio and the portrait radio both test `m_int_papierquelle == 7`, which has nothing to do with colour or orientation. Colour should test `m_int_farben == 1`, the monochrome code. Orientation should treat anything other than 2 (landscape) as portrait, so an unset value still selects a button. The paper-type combo is indexed directly by `m_int_papierart`. But get_variab's codes are 1..3, so the index needs to be code minus one, clamped at 0 for "none"; I'll update the bounds comment to match. Duplex tests 0 and 1 today. With get_variab's codes, 0 or 1 means no duplex, 3 means short edge, and anything else means long.

`get_variab` never reads the paper-size combo, so `m_str_papiergroesse` would go back to the job unchanged. It needs to take the selected item first. I'm assuming OK already calls `get_variab` and then `updateProperties(true)`, and that Cancel skips both. That path still needs a look, since a Cancel that saved would undo the point of the change.

The sizing is a separate problem. The layout is null, so `pack()` collapses the window to nothing, and `setSize(364, 420)` only runs in the modal constructor. I'd rather move it into the shared init right after `pack()` than copy it into each constructor. That way every constructor gets the room for the logo and buttons under the 350-high tabbed pane.

A GUI test should use a job subclass that answers `GETDEVICEDATAVALUE` per field and records every write. On load it should check the controls: A5 in the size combo, media type 3 showing as index 2, monochrome and landscape selected, long duplex, and quality -1 showing as economy. Then it should change several choices, press OK, and check `DUPLEXPRINT2` and each written field. That includes the untouched ones, such as source 7 and scale 100 coming back unchanged. A second test should change duplex, press Cancel, and check that the property keeps its old value and nothing was written. That test can also confirm that clicking the logo still opens the info dialog.